The Robolectric job tests each use their own copy of a test rig (OfferRig, BrandRig, HomeRig). These copies have drifted apart and repeat the same backend, sign-in and wait helpers. The tests should all run on one shared signed-in rig, so that fixes and behaviour are the same across every job test.

OfferJobsTest builds an OfferRig in setUp, calls signIn on it, and imports shownDialog, shownTexts and waitUntil from OfferRig's companion. Its siblings do the same with BrandRig or HomeRig, except that MeJobsTest does not call signIn in setUp. Each rig starts a BackendServer on 127.0.0.1, points galmebex.baseUrl at it and offers the same looper-driven wait. The rigs are near copies, and that is why they drift. I am moving BrandRig up to the com.galmebex.ui package as AppRig and widening it to cover home, offers and the rest. Sign-in will go through the app's EmailLoginManager instead of writing the stored login by hand. stop() will tear down the activity controllers it tracks and leave the base URL on 127.0.0.1, so late calls reach no other host.

For this file the job is just to swap the type, the constructor and the three companion imports. That only works if AppRig's companion keeps shownDialog, shownTexts and waitUntil with the same signatures OfferJobsTest already calls. I still need to check that. HomeJobsTest used held(), which becomes rows(), so I should look for other callers of held. Once the tests compile and pass against AppRig, the old rigs can be deleted.